On the return/exchange goods screen, the goods list fragment is created and added again every time the activity is set up. After the activity is recreated, for example on rotation or after process restore, this can leave duplicate lists stacked in the content area. Pressing back when no progress view exists can also crash. The screen should show exactly one goods list and handle back without crashing.

In setup, the activity always builds a new GoodAdapterFragment. It then checks `goodAdapterFragment != null`, which is always true, and adds it to fl_change_refund_content with no tag. When the FragmentManager restores its saved fragments after recreation, the old list comes back and a fresh one is added over it. I'll tag the fragment "goodAdapterFragment" and look it up with findFragmentByTag first. I only create it, set the "protocol" arguments and add it when the lookup returns null. A restored instance keeps the arguments it was saved with, so I don't need to re-set them.

The comment explains that the list is added rather than replaced so that the progress fragment can stack on top of it. I'm keeping that.

In the back handling, when count > 0 the code hides and removes changeRefundGoodFragment without checking it. After recreation that field is probably null even though the back stack count is positive. Passing null to hide/remove would throw, so I'll guard it with a null check.

Restoring the progress fragment into the field by tag would be a fuller fix, but that still needs a look at where it is created. A test should rotate the screen and assert that the container holds a single GoodAdapterFragment. It should also press back after recreation and confirm there is no crash.